The recipe list response handler stores the parsed "recipes" array in a local named MyArrList, which breaks Java naming conventions and says nothing about its contents. Give it a clear, conventional name so the category-parsing code reads plainly, with no change in behaviour.

In the handler, the incoming category JSON is parsed into newCat. The required "recipes" and "recipeCodes" arrays are pulled out, the optional "topChips" is handled, and the recipe array is then written onto the category as text through cat.setTag. The first of those arrays lives in a local called MyArrList. It is capitalised like a type, and its name hides what it holds, while its sibling is already called recipeCodes. I'm renaming it to recipes, which matches the JSON key it comes from and the naming of recipeCodes. Both places that use it, the getJSONArray call and the setTag call, change together.

This is part of a wider cleanup of unclear local and parameter names. Nothing else should shift. getJSONArray still throws if the key is missing, so the all-or-nothing saving behaviour stays as it is. The string passed to setTag is the same. Because the variable is method-local, no other file depends on the name, and the compiler will catch any use I miss. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.